The splash logo setup in SplashListener is harder to read than it needs to be. The ImageView that shows the splash image is named `text`, which suggests a text view. The white background is given as a raw hex literal. I want this block tidied so the names and colour say what they mean, with no change to what users see on the splash dialog.

When `mShowLogo` is set, the splash setup reads the screen width and height and gives the LinearLayout a white background using the literal 0xFFFFFFFF. It centres the layout, adds an ImageView that fills the parent, and has Picasso load the asset chosen by `getSplash(landscape)`, resized to the screen size, into that view. The only problem is readability. The ImageView is called `text`, which misleads anyone reading or changing this code, and the colour literal makes the reader decode a hex value.

I'll rename the local to `imageView` everywhere it is used: the `addView` call and the Picasso `into` target. I'll replace the literal with `Color.WHITE`, which has the same opaque white value and needs an import of android.graphics.Color. Since the variable is local to this block, nothing outside the method is affected. A broader cleanup, such as restructuring the dialog creation, isn't needed for this. There is no behaviour to pin down beyond the splash still appearing as before, white background included, so a compile and a quick visual check are enough.